Across the Robolectric test suite, every test that launches a screen from an Intent repeats the same long chain: build the activity with the intent, run it through setup, and take the instance. This is noisy in tests such as the friends, mine, group, chat, settings, report and supply tests. It also means there is no single place to change how intent-driven screens are brought up. I want these launches to read as one short call from the shared test base, with unchanged behaviour, so that every test opens such screens the same way.

Right now each test that needs a screen started from an Intent calls Robolectric.buildActivity with the activity class and the intent, chains setup(), and calls get(). In this friends test that happens for FriendVerficationMainActivity, AddFDetailMainActivity, ChangeNameMainActivity and, several times, FriendDetailsMainActivity. Some of those intents are built by hand with putExtra, others come back from awaitStarted or from the profile helper. The same chain is copied into many other test classes. Each copy is a chance to drift, for example by forgetting setup() or by driving the lifecycle differently. Any later change to how intent-launched activities are prepared would mean touching every call site.

My plan is a generic helper on AppTest, the base class these tests already extend. It takes the activity class and the Intent and returns the typed, fully set-up instance. Every intent-carrying launch goes through it. A shared helper fits better than a private one per test class, because the pattern sits in a dozen classes. The base class already holds helpers like waitFor, awaitStarted, text, click and loginAs, so the tests read consistently. The helper must keep doing exactly what setup() does now, taking the activity through create, start and resume with its views attached. The existing checks depend on that: findViewById, setText, performClick and the waitFor conditions on text views.

I am deliberately leaving launches without an intent alone, such as FriendMainActivity in the address book test and MySetMainActivity in the settings test. They have no intent to pass, so routing them through an intent-taking helper adds nothing. That also means some files still need Robolectric while others no longer do. Where a file's last use disappears, as in the edit-name, cmd-message, market-setting and report-center tests, the now-unused Robolectric import goes too. In this friends test I still need to check whether any other use of Robolectric remains before deciding about its import.

The helper has to accept intents from every source the tests use. That covers intents made with new Intent(app, X.class), ones returned by awaitStarted or getNextStartedActivity, the intent inside getNextStartedActivityForResult, and ones built by fromCenter or profile. Those already carry a component, and the class argument should still decide which activity is built, as it does now. Extras must reach the activity untouched. Friend ids, the "isf" int, string array lists of photo paths and the conversation bundle are all read during creation. The return type should come from the class argument, so call sites need no casts.

No new test is needed for the helper itself. The existing tests pin it down: the verification flow adding friend "12", the details screen showing "手机号：13800000012", the chat opening from a profile, the remark changing to "李总", and the photo viewer showing "2/2". If any of these behaved differently after the switch, the helper would not match the old build-and-setup chain. The whole suite should pass unchanged.